The weekly sleep record chart is configured through calls with short, unclear names such as P, p0, T, U, G0, H, D, E, G, g, h and n, spread across the data set, chart, x-axis, legend and y-axes. Nobody can tell from reading it what the chart setup does, and the same letter means different things on different objects. I want this setup written against the chart library's ordinary, descriptive method names, with the chart looking and behaving exactly as it does now, so the screen can be maintained and kept consistent with the other record charts.

Right now the sleep week fragment builds a BarDataSet and then calls P with a colour resource, p0 with 50f, and T and U with false. It later calls G0 with four 1.0f offsets on the chart. On the x-axis it calls H(true), D with a white colour and E(1f). On the legend it calls T(6f), h(Color.GRAY) and g(false). On both y-axes and the x-axis it calls G(false), on the two y-axes g(false), and on the chart n(2500). Each of these has to be matched to a real MPAndroidChart setter by its receiver, its argument type and what the screen shows. The letters cannot be read on their own: T on the data set turns off drawn values, but T on the legend sets the form size. g on the legend and on the axes is setEnabled, while G on an axis is setDrawGridLines.

The mapping I settle on is setColor, setBarSpacePercent, setDrawValues and setHighlightEnabled for the data set, and setExtraOffsets and animateY for the chart. For the x-axis it is setDrawLabels, setAxisLineColor and setAxisLineWidth. For the legend it is setFormSize, setTextColor and setEnabled. For the axes it is setDrawGridLines and setEnabled. I keep every argument value as it is. I rename the calls and do not restructure into a shared helper, because each fragment differs slightly. This one sets a 50f bar space, which the monthly sleep chart does not, and the exercise charts use a different colour and marker view.

The sibling fragments have the same problem. The sleep month, exercise week and exercise month fragments need the same renames, and their unclear n_2 data set type becomes DataSet. Any check here is mostly visual. The bars should be the sleep colour with half-width spacing, with no value labels and no highlight on tap. The legend should be hidden, and the left and right axes disabled, with no grid lines. The x-axis labels should stay at the bottom with a white line, and the bars should animate upward over 2500 ms.